The send-verification-code request should hand its callback the reply's data as an LLBaseInfo, so the 60-second resend countdown starts. Each request callback should state what type its data is. The two handler names, onResponse and onResult, don't say which one handles success and which handles failure. This callback should be brought in line with the other request callbacks.

Right now VerifyCodeSendCallback extends the raw ApiCallback. onResponse casts the data to LLBaseInfo and starts an SmsCodeTimer: 60000 ms total, 1000 ms ticks, on the activity's send button, with enabled and disabled backgrounds of radius 5. onResult shows result.getResMsg() in a toast and starts no countdown. Nothing in the class tells HttpClient what to parse data into, so the cast probably depends on luck. My fix is to make ApiCallback generic and have its constructor read the subclass's type argument into responseType. HttpClient can then use that as the Gson target. I'm choosing this over passing a Class into every constructor because each callback already names its type in its declaration. One catch: an unparameterized subclass falls back to Object, so every callback has to declare its argument directly.

The handlers become onSuccess and onFailure. onSuccess still takes Object, so the LLBaseInfo cast stays. In the same change I update the activity references to verifyCodeBtn and createBackground. I still need to check that LLVerifyCodeActivity really exposes those names. A test should pin three things: responseType resolves to LLBaseInfo for this callback, a success starts the countdown, and a failure only shows the toast.